The VO classes in the retrofit.vo package mark their JSON field names with an annotation imported from an unclear package, b.d.b.v.c_2. Anyone reading or editing these models can't tell what maps the fields. They should use Gson's standard field-name annotation, so the mapping is clear and the code is easy to maintain.

Right now GameEntryVO tags each of its nine String fields (gday, gmkey, name, pcode, posi, posinm, startyn, team, turn) with @c_2 and the JSON key. The import, b.d.b.v.c_2, has an unclear name, so nobody reading the model can tell what does the mapping. The same pattern runs through many sibling VOs, such as YearGameScheduleDataListVO, the various *BaseVO wrappers, TicketSmartBaseVO and ListDataListVO. So I'll switch every one of them to com.google.gson.annotations.SerializedName in one pass, not just this file. Renaming or wrapping c_2 would keep the unclear package in place. The string arguments stay exactly the same, so the JSON keys don't move.

There's a catch with GameEntryVO. It's Serializable and has no serialVersionUID, and its own comment warns that changing fields changes the computed UID. I'm only touching annotations, not fields or types, but I should still check that the computed UID stays the same. The project also needs to compile against Gson, and any leftover references to c_2 still need a look. A test should deserialize a sample JSON payload into GameEntryVO and one of the wrapper VOs and check that every field is filled in.